The wildlife entity classes are full of needless ceremony that makes them harder to read and maintain. The drop-item method builds a throwaway one-item stack only to read the item back out of it. The sound getters cast registry lookups to the type they already return. Float constants are written as casts instead of float literals. I want the fallow buck entity, and the other wildlife entities, to state these things directly. Drops, sounds, size and behaviour must stay exactly as they are.

Right now `func_146068_u` in the fallow buck's `EntityCustom` builds `new ItemStack(Items.field_151082_bd, 1)` and returns its `func_77973_b()`. The stack exists only to hand its item back. The count of one never reaches the caller, because the method's return type is `Item`. So returning `Items.field_151082_bd` directly gives the same result. It also leaves the `ItemStack` import unused, so I drop that import. The three sound getters each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast, and the return type already matches, so I remove the cast. The hitbox call `func_70105_a((float) 0.6, (float) 1.8)` becomes `0.6F, 1.8F`, which are the same float values.

I considered leaving the code as it is, since behaviour does not change, or wrapping the lookup in a shared helper. Inlining is the smaller step and keeps each entity self-contained. The registry keys need care. The hurt and death ids have no namespace, so they resolve under minecraft, and the existing comment about that still holds. I keep every ResourceLocation string exactly as it is, including the roe deer's empty hurt id. Tidying that id is a separate question.

The same pattern repeats in the roe deer, brown bear, fallow doe and both ibex files, and probably in other entity files as well. I clean those up the same way. Where an old comment only explained the throwaway stack, I delete it. The removed casts on `itr.next()` and on the leap-at-target float are equally harmless. A test should check that each entity's drop item and its three sound ids are unchanged, and that the size is still 0.6 by 1.8.